Opening the details of a toilet whose amenity kind has no matching localized name crashes the screen. An example is a toilet tagged with the amenity "fuel". The details view should open normally and show the amenity row as missing, in the same way other absent properties are marked. This matters because server data can contain kinds the app does not know about.

Today the RowAmenity case builds a key from "ToiletAmenity" plus the container's amenity identifier. It looks that key up with getIdentifier and passes the result straight to getString. For an identifier with no matching string resource, getIdentifier returns 0, and getString throws, which takes down the whole details screen. I want to check resId for 0 and only fetch the string when it is nonzero. Otherwise text stays null, and the existing null handling for rows probably already renders the ToiletPropertyMissing placeholder. That still needs a look. I also want to update the comment so it no longer says getString throws. I prefer this to hard-coding a list of known amenities, because server data can introduce new kinds at any time.

In the same area, the icon cell shows ToiletPropertyMissing through addTextField when there are no icons. A missing value is not something the user can edit, so I'm switching it to addLabel. A test should give an existing toilet an unknown amenity such as "fuel", open the finder, select that toilet, and assert that the amenity cell is a TextView whose text equals the missing-property string.